When a model item moves to another project, its config is replaced, but the item keeps working on the old one. Later edits then go nowhere. Removing a child's config entry also needs a reliable way to confirm the entry at an index is really that child's. Moved items should keep saving correctly.

Today the base model item has no step for taking on a replacement config after a move. It only has `release()`, which is empty. A move copies the XML into the target project, while the item object still holds a reference to the source config. Name, id and description edits therefore land in a detached element. I want one hook on the base class, `resetConfigOnMove(ModelItemConfig)`, that calls `setConfig` with an unchecked cast to `T`. The caller only has the general config type. Subclasses can then override it to pass the new config down to their children, to holders such as the auth-profile adapter's `setConfig`, and to the definition cache's `reinitParts`. Those still need wiring in the other files.

For removing a child, callers compute an index. I want a guard that trusts that index only under three conditions: the index is non-negative, the config list holds exactly one more entry than the remaining children, and the entry at that index has the child's config text. If any of these fails, the helper returns false and the caller has to locate the entry another way. That covers an index of -1, and a list that is already out of step or out of order.

Tests should check several things. After a move, a rename writes to the new config. The guard accepts a matching entry. The guard rejects a negative index, a size mismatch, and differing text.